Callers of the adapter returned by `getDrararioAdapter()` use several different names for the same action. Opening a user profile, for example, goes by four or more names, and one method is just `q()`. This makes the API hard to read and to search. I want one consistent, descriptive name for each action, used at every call site. In this activity, the listen-timer listener should be registered and unregistered through the consistent names.

Right now the chatroom activity registers its listen-time listener with `addListenListener` and unregisters it with `removeListenListener` in `onDestroy`, before `super.onDestroy`. The field is typed as `ListenTimer.ListenCallback`. Across the app, the adapter's methods are called by many overlapping names: `showUserInfo`, `openProfile`, `openContactInfo` and `startContactInfoActivity` all take the same (activity, long, uid, long) shape. There is also an unclear `q()` that returns the main activity class name. As part of settling the adapter's `RoomActions` surface on one name per action, this activity moves to the generic `addListener`/`removeListener` pair. The callback type becomes `ListenTimer.ListenTimerCallback`.

I keep the removal ahead of `super.onDestroy` so no timer callback reaches a torn-down page. The overridden `listen5Minutes(long)` keeps its signature.

The adapter interface and `ListenTimer` itself still need the matching renames, and any other implementers or listeners need a look too. A compile of all call sites is the main check. A test should confirm the listener stops receiving callbacks after `onDestroy`.